The interface the settings code uses to configure each web view has method names that say nothing true about what they do. Calling setFantasyFontFamily changes the user agent, setSaveFormData toggles JavaScript, setAllowFileAccess controls image loading, and so on throughout. Anyone reading the settings code gets a wrong picture of what the browser is configured to do, and any edit risks breaking an unrelated setting. The goal is for every call to be named after the web setting it really changes. The behaviour each web view ends up with must stay exactly as it is today.

Today SettingStore configures every web view through WebSettingsSetter, and the names on that interface have almost nothing to do with what the adapter forwards to WebSettings. Take the adapter's setCacheMode: it sets the default font size to 16. setSupportZoom sets content access to false. setLoadsImagesAutomatically turns DOM storage on. setBlockNetworkImage sets whether JavaScript can open windows. setUserAgent sets the app cache path. The code works, but only because each caller happens to use the wrong name that maps to the right setting. The comments in SettingStore already describe the real effect ("the adapter sets the default font size 16 here"), which shows how far the names have drifted.

The fix is to rename every interface method after the WebSettings call its adapter makes, and then update each call site to the new name. I will not change what is passed or what ends up on WebSettings. I could instead fix the callers so they call the method whose current name matches what they want. That would mean rewriting each adapter body to match its name, and for every method I would have to work out again whether behaviour is kept. Renaming the interface to follow the adapter bodies keeps each call site doing the same thing, and every rename can be checked by reading one adapter method. The interface, WebSettingsAdapter, SettingStore and ProjWebView change together. Any other implementer of WebSettingsSetter, or any other caller, still needs a look so that nothing keeps using an old name.

Several adapter methods ignore their argument and always apply a fixed value. Default font size is always 16, fixed font size is always 13, content access is always false, and file access, app cache, database, DOM storage and built-in zoom controls are always true. I keep that behaviour and name those parameters "ignored" so the signature says so. One effect is that the setDefaultFontSize(1) call in applyWebSettings still leaves the size at 16, and the rename makes that plain. Whether it is intended deserves its own look, because changing it would change behaviour.

A few mappings need care. The API 19 branch in the constructor goes through the adapter method I am renaming to setSupportMultipleWindows, so its comment changes from database storage to multiple windows. The location preference goes to setGeolocationEnabled. The save-passwords preference goes to setSavePassword below API 18 and to setSaveFormData on all versions. The text zoom value computed from the size index goes to setTextZoom. The earlier hard-coded setTextZoom(1) goes to setMinimumFontSize(1). In applyImageBlocking, the negated flag goes to setLoadsImagesAutomatically. In ProjWebView, the two calls made while getSettings2() builds the adapter become setAllowContentAccess(false) and setAllowFileAccess(true).

The user-agent switch keeps its existing edge cases. A choice outside 0–4 still sets nothing. A custom string that filters to empty still becomes a single space. The platform default is still used from API 17 on, with the built string used below that. Only the method name changes, to setUserAgentString.

A test should pin down that behaviour is the same, not the names. Using a recording fake of WebSettingsSetter or a mocked WebSettings, I would check these: toggling JavaScript in the settings reaches both setJavaScriptEnabled and setJavaScriptCanOpenWindowsAutomatically with the same value. Each user-agent choice produces the expected string, including the single space for an empty custom value. The image-blocking flag reaches setLoadsImagesAutomatically negated. Each text size index produces its zoom: 150, 125, 75, 50 and 25 for indexes 0, 1, 3, 4 and 5, and 100 otherwise. The constructor's fixed values, 16 and 13 for the font sizes and the API 19 multiple-window branch, stay as they are.